The phone number length 11 and the verification code length 6 are hard-coded as literal numbers in many login, password and binding screens. The page size 20 is also repeated across list screens. These values should be defined once and shared. Then the screens cannot drift apart, and a future change only has to be made in one place.

In VerifyLoginActivity, judgeBtnEnable enables the login button when the phone text is non-empty and its length is at least 11. Only the length is checked, so ten characters keep the button disabled and anything longer enables it. The same literal 11 appears in the forgot-password, password-login, main login and WeChat phone-binding screens, and 6 is used for code length. Each screen uses its own comparison: ">=" here, "==" when moving focus, "!=" or "<" when validating.

I plan to replace the literal with a shared value from the Constants class in the hmmylib constant package and add its import. I will keep each existing comparison operator as it is, because this is meant purely as a refactor with no change in behaviour. The constant has to hold 11. A test should confirm the button is still disabled at 10 characters and enabled at 11 and 12.